The root composable no longer matches the screens, view model and preview model it wires together, so the app does not build. Its calls still use old parameter names for the onboarding, unlock, vault setup and Telegram setup screens, the preview info fields, the scaffold callbacks and several view model actions. The main tab content also ignores the padding the scaffold hands it. I want the root wired to the current signatures so the app compiles and launches. Every onboarding step, the unlock flow, Telegram setup and the main tabs should behave as they did before, and the tab content should sit inside the scaffold's padding.

The root composable routes the whole app: onboarding steps kept in rememberSaveable state, the locked and unlocked vault screens, a Telegram setup gate, the tabbed scaffold and a file preview overlay. Nearly every call site in it uses names the callees no longer accept. GetStartedScreen is given onStartLogin and onRestoreBackup. TelegramSetupScreen is given telegramAuthState, onSubmitTelegramCredentials, onChangeTelegramCode and similar. VaultSetupScreen gets hasPendingImport and onPickImport, UnlockScreen gets biometricUnlockEnabled, and PreviewInfo is built with filename, originalSize and createdAtMillis. The root also points at view model members such as saveTelegramApiCredentials, showTelegramApiSetup and the streamingDataSourceFactory property. Meanwhile the view model has moved to beginEditTelegramPhone, beginEditTelegramApi and getStreamingCache, and its state now uses selectedTab and telegramSetupOverride.

The fix is to rename arguments to the current signatures without changing destinations. On Welcome, onGetStarted still leads to PhoneLogin and onLogin still leads to RestoreVault. The phone step still trims the number, calls rememberTelegramPhone and then moves to ApiSetup. The API step still stores the trimmed id and hash before moving to CreateVault, and both onEditPhoneNumber and onBack still return to PhoneLogin, as the old onBackToPhone and onBackToWelcome did. The new Telegram callbacks onSubmitOtp and onSubmitTwoFactor become no-ops during onboarding because those steps only collect the phone number and API values. I leave onResendOtp out there, on the assumption that it has a default. The Telegram gate in the unlocked state binds to submitTelegramApi, submitPhoneNumber, submitOtp, resendOtp, submitTwoFactorPassword and the two beginEdit functions. Some of those names still need checking against the view model. The gate no longer has a reset action, which matches the screen's current parameters.

The biggest structural question is the tab body. Today the scaffold's content lambda takes no parameter and inlines Home, Telegram, Drive and Security. The scaffold now passes padding, so I could add a padding parameter inline, or move the tab routing into its own composable. I am moving it into ZallaRoRootPaddedContent. It receives the padding, the selected tab, biometricAvailable, the view model and the picker and preview callbacks. I also pass it the State object returned by collectAsState, not the unwrapped value. To do that I keep uiStateHolder as a separate val and delegate uiState from it, so the rest of the root reads values as before while the child reads state itself. That probably keeps state-driven recomposition inside the child, and it keeps the root at a manageable size.

That composable has to reproduce every binding the inline block had. That means the Home refresh sequence (select Drive, retry sync, refresh drive), Drive paging and shortcut actions, and the Security recovery kit, metadata and device actions. Those handler names probably changed in the view model too and need checking one by one. The Telegram tab inside it should match the gate's wiring.

Elsewhere, MainActivity now builds the view model through a factory and hosts the root with the same callback set. The view model exposes container and _uiState internally, so extension files that wrote to localState now write to _uiState. The preview overlay reads getStreamingDataSourceFactory() and getStreamingCache() and otherwise keeps its title and MIME fallbacks.

Tests should pin down the onboarding transitions, including that the phone number is trimmed and remembered before the API step. They should cover that Restore starts VaultSetupScreen in restore mode while Create does not, and that both back actions on the API step return to the phone step. They should check that each main tab shows its screen with the scaffold's padding applied, and that PreviewInfo carries the original size, encrypted size and timestamps into the right fields.